Scrolling the stop list flips favorite stops on or off by itself. When a recycled row is bound, restoring its checkbox state counts as a user tap. That adds or removes favorites nobody chose. Binding a row should only show the stored state and record nothing.

In getView of StopListAdapter2, the favorite CheckBox gets a fresh StopFavoriteListener for the current stop, and then setChecked is called with FavoritesUtils.isFavoriteStop. The listener is already attached when setChecked runs. So whenever the stored state differs from what the recycled view was showing, the new listener fires as if the user had toggled it. Replacing the listener first only keeps the previous stop's listener out of it. It does not stop the current one from firing.

My fix: clear the listener with null, set the checked state, then attach the new StopFavoriteListener. I prefer this over adding a "binding" guard flag inside the listener because it needs no listener changes. The other holders and adapters use the same order (StopHolder, CourseTreeAdapter, FavoriteRouteHolder, TransportHolder, RoutePanel), so they should get the same reordering and their comments corrected. RouteFinder's favoriteBox probably also needs a look. A test should bind a recycled row whose previous and current favorite states differ and check that favorites stay unchanged. A real user tap afterwards should still toggle the favorite.